Choosing RedShift as a database type in the wizard produces settings that report themselves as the generic SQL type rather than RedShift. The saved configuration loses which kind was picked. Properties created for a subclass should report the type they were constructed with.

Right now the CustomJDBCProperties constructor accepts an IDatabaseType but throws it away, passing only the uniqueId to super. getType() always returns the shared databaseType field, which the existing comment describes as the shared GenericSQL instance. A subclass such as RedShift that hands in its own type therefore reads back as GenericSQL. Anything that later branches on the type, or checks that the chosen kind survived, sees the wrong answer.

The fix is to store the constructor's type in a final field and have getType() return it. When it is null, getType() still falls back to databaseType, so callers that pass null keep today's result. I don't want to change the shared databaseType itself, because other generic JDBC instances depend on it. The test should pick RedShift in the wizard and assert that getType().getClass().getSimpleName() equals "RedShift". It should also check that a value typed into the panel's field shows up in the JSON from writeFields.